The rewards web fragment refers to its token stream, session singleton and logger by unclear or outdated names: an opaque lifecycle type, an old session manager class and a logger in the wrong package. The rest of the app is moving to the same readable names and packages, and this fragment must match so it compiles and stays readable.

Today `launchWebPage` holds the token stream as `u_2<TokenData>`, imported from `androidx.lifecycle`, and gets it from `SessionManager2.getInstance().getAuthController().getTokenData()`. `onTokenLoaded` takes the same `u_2<TokenData>` and calls `removeObservers(w0())`. The calls on it (`observe`, `removeObservers`) match `LiveData`. Other callers, such as the journey events dialog, already hold the auth controller's output as `LiveData<TokenData>`. So `u_2` is probably just `LiveData` under an unclear name. Java has no type alias to bridge the two names, so I write the real type in both places. The session entry point is becoming `AppSession`, and `AppLog` is moving to `app.util`, across all callers at the same time. This file has to follow, or its imports stop resolving.

This is a rename only. Behaviour stays the same: the observer removes itself on its first callback, so each launch handles exactly one token value, and a null token takes the same branch as before. I am leaving other unclear members such as `w0()` and `S0` untouched. Every remaining `SessionManager2` and `util.AppLog` reference in other files still needs a look. The first test is a clean build. Beyond that, a test should confirm that a launch loads the page once after a non-null token arrives, and that observers are removed after the first value.